RecipeListFragment no longer fits the renamed shared helpers. It still calls CharTable's old file-filtering name and casts the category database's lock field to the old type. It should use the current names so the project builds and backup discovery and category loading keep working.

Right now the backup-restore path passes the backup directory and a BackupFileFilter(5) to CharTable.filterFiles. It offers the first file after sorting only when the result is non-null and non-empty. The category spinner query runs inside a block synchronized on categoryDb.d, which is cast to DatabaseLock. Other files are moving CharTable into the files package, and the old model imports such as DatabaseLock are going away. So this fragment is left pointing at names that no longer match. I will call CharTable.listFiles and cast categoryDb.d to AppLocaleApplier. That name is odd for a lock object and may deserve a look later. I won't keep an alias for filterFiles, because then two names would do one job.

The behaviour must stay the same. The null-or-empty guard stays, and so does the "offer nothing" outcome. The synchronized block still has to lock on the same object as every other user of categoryDb, or writes could interleave with the rawQuery. The CharTable import in this file probably needs checking too. A test should confirm the build passes and that an empty backup directory offers nothing. It should also confirm the category list still contains the -2 rated row, the -1 all row, and the stored categories in categoryorder order.